Reporting a weather alert as a false alarm counts the report again whenever the reporting screen is recreated, for example by a device rotation. One tap should be one report. Otherwise the false-alarm count is inflated and stops reflecting what the user actually did.

In FalseAlarmReportingActivity the code first checks the title and text extras, then calls FalseAlarmTracker.getInstance(this).onFalseAlarmReported(). The call runs every time onCreate reaches that branch. A configuration change destroys the activity and creates it again with the same intent, so the tracker receives a second report for one user action. I can tell a first launch from a restore by savedInstanceState being null, so I'll guard the tracking call on that. Storing a "reported" flag in the intent or in the saved state would also work, but it is more machinery for the same result. I keep the existing order, so a missing extra still throws before anything is tracked.

In the existing Robolectric test in AlertsTest, the screen is built from the notification action's intent. I'll add recreate() after setup() so the test goes through a rotation. The displayed alert title and pressure text must still be correct after recreation. The test should also show that the tracker recorded exactly one report. Whether the current assertions check the count still needs a look.